The bot settings screen still reaches the TeamService module through the old component-manager entry point. The rest of the team and bot screens are moving to a single service-manager lookup. This screen should use that same entry point to load bot info and to open the bot detail page, so every screen resolves modules the same way and the old entry point can go.

Right now BotSettingActivity imports ComponentManager and calls ComponentManager.getManager().lookup("TeamService") in two places. In loadBotInfo it creates a BotService and queries the bot info detail for the app id. In the click handler for the setting card it builds the "botdetail" UI module and fills an IBotDetailActivityProtocol with the user id and the in-group flag. The sibling screens — BotListActivity, BotDetailActivity, SingleChatDetailEvent and others — are switching to ServiceManager.getManager().lookup(...).create(...) / createUIModule(...). This one has to follow, or it keeps depending on a type that is being phased out.

The change is a straight swap of the manager class and the import. The lookup("TeamService"), create(BotService.class) and createUIModule("botdetail") calls stay the same. The response handling, the null and failure checks, and the protocol setup are left alone. I'm not adding an adapter over ComponentManager, because the other screens call ServiceManager directly and mirroring them is simpler. I still need to confirm that ServiceManager's lookup result exposes both create and createUIModule with the same return types, since the cast to IBotDetailActivityProtocol from requestBotDetail.a() depends on it. A test should check two things: opening the settings screen still queries bot detail for the given appId, and tapping the setting card launches "botdetail" with the user id and group flag set.